The basket adapter no longer compiles. At both places where it builds a UI model for a set product, it passes the price as a named argument, `lookUpPrice`, that the constructor does not accept. The merged basket screen needs to build again with the set price passed through as before.

In MergeBasketAdapter, two spots construct a product UI model from `product.setProduct`: one in the image-handling path and one that then sets `tvTitle.text` from `mainProductUI.name`. Each passes the price, `oldPrice ?: 0`, a zero, and then a named argument `lookUpPrice = product.setProduct.price`. The build fails because the constructor calls that parameter `realPrice`, so the named argument does not resolve. I'm renaming the argument at both call sites rather than adding a `lookUpPrice` alias to the model. The value itself is correct, so the named argument is the only thing to fix, and leaving the model alone keeps other callers stable.

I should check the rest of the project for other `lookUpPrice` uses and rename those too. The same build has other unresolved references that are being fixed alongside this one: `screenWidth`, `d_2`, `g_2` and `a_2`. A test should confirm that a set product's UI model gets its real price equal to `setProduct.price`, and that a null `oldPrice` becomes 0.